Tests that need to read the HTML a page's URL serves, such as WebBridgeTest, fetch it through a helper in the decorate-require flow class. That ties unrelated screen tests to one feature's test flow. Page fetching should live with the shared test backend support, so any test can use it.

Right now WebBridgeTest imports Flow from the decoraterequire test package only to call Flow.page(PAGE). That method opens the URL, asserts the content type is "text/html; charset=utf-8", and returns the body as UTF-8. Flow.text(url) strips the tags from that result. These are generic backend lookups. Keeping them in Flow forces settings, reading, forms and web-bridge tests to depend on a project-manager flow helper. So I'm moving page and text into the Backend testing class, which already wraps the stub server, and dropping them from Flow.

Flow keeps its own text(TDecorateRequireActivity) overload and press(). Both now delegate to Backend. In every other caller, including WebBridgeTest, the Flow import gives way to Backend, or disappears where Backend is already imported. DecorateRequireTest has to call Backend.text explicitly, because the url overload no longer sits in Flow. Behaviour should stay identical, content-type assertion included. The existing assertions on the served HTML, like the navigateTo links here, already pin this down.